When the routing screen is already running and a new deep link arrives through onNewIntent, the activity handles that link but keeps the old one as its current intent. If the activity is stopped and later started again, anything that reads the current intent routes the stale link, not the newest one. The latest link delivered should be the one acted on.

RoutingActivity's onNewIntent calls super and then handleIntent(intent). It never updates the activity's stored intent, so getIntent() still returns the intent it was launched with. Any later code path that reads getIntent() after onStart will see that original link. The user then lands on the challenge they first opened instead of the round group they just tapped. I still need to look at which lifecycle callback reads it. The standard fix is to call setIntent(intent) in onNewIntent before handleIntent. That keeps the existing direct handling and makes later reads consistent. I prefer this over threading the new intent through a field of my own, because the platform's intent slot is already what the rest of the activity consults.

The test should reproduce the real sequence. It sets a user public id so routing goes past splash, then launches with hole19://challenges/ch-42 and drains the started activities. Next it pauses and stops the activity, delivers hole19://round_groups/scheduled/rg-7 via newIntent, and drains again. Then it starts the activity. The assertion is that what gets launched after start includes RoundDetailsActivity and not ChallengeActivity. The drain helper collects nextStartedActivity until it has seen at least two launches, since settleUntil bounds the wait.